The composable singleton objects for the read-only text field previews hold their lambdas under numeric names like `lambda$_1912033026`. The name says nothing about which variant it holds. A reader has to go through the doc comments, or match keys, to tell the plain field from the error field and each of those from its Surface wrapper. The sibling object for the editable text field has the same problem. The properties should have names that say which preview variant they hold, so the previews are easier to read and to refer to. Keys and behaviour must not change.

The object holds four `composableLambdaInstance` properties, each with a fixed key and `tracked = false`. Two of them render the read-only field: one shows "Test" with a downward arrow and null as the fourth argument, and the other passes "errormessage" in that slot. The other two wrap one of those in a Material 3 `Surface` by reading the sibling property through the object's qualified name. The only thing that links a wrapper to its field is a numeric property name. The doc comments already refer to the fields "by key" because the names carry no meaning.

I am giving the properties descriptive names. The plain field becomes `textField`, its wrapper `textFieldOnSurface`, the error variant `errorTextField`, and its wrapper `errorTextFieldOnSurface`. The keys stay exactly as they are, because they identify the lambda instances and changing them is a separate concern. I considered renaming only the inner lambdas, but the wrappers have the same problem. Consistent names also let the read-only object match the editable text field's object, which I am renaming the same way. That object also gets `hintTextField` and `hintTextFieldOnSurface` for its empty-text "my hint" variant. The comment on the error variant still says "the one keyed -1912033026". It stays accurate, but it could now name `textField` instead.

Both objects are internal, but anything else that reads these properties by their old names will break. Preview functions and tests probably do, so I still need to search the module and update those references. A test should check that each `*OnSurface` property delegates to the matching field property. It should also check that the keys, including negative ones such as -1912033026 and -1680835966, are unchanged.